The page-indicator dots under the NewNode1 tutorial dialog sit off-centre. The row is shifted left by half a dot width, so the first dot pokes past its intended spot. The three dots should be evenly spaced and centred beneath the dialog, as the comment above them describes.

The x formula, (width − 3·dotW − 100)/2 + (dotW + 50)·index, computes each dot's left edge, and the comment confirms this: for a 40-wide dot on a 560-wide dialog it gives 170, 260 and 350. But setPosition gets Align.bottom, which treats x as the horizontal centre, so every ring lands half a width to the left. The filled imageChoose dot then copies the ring's getX/getY, which is its lower-left corner, so it follows the ring and is misplaced too.

I'd rather switch the alignment to Align.bottomLeft than rewrite the formula to produce centres. The formula and its comment are already correct for left edges, and the overlay copies the lower-left corner anyway. y stays at -80. The same pattern probably appears in NewNode2Dialog and NewNode3Dialog and should get the same fix. A test should check that the dots' x values match 170, 260 and 350 and that each overlay coincides with its ring.